Backing out of the area picker that opens after registration, without choosing anything, crashes the registration screen instead of returning to login. Leaving the picker this way should close registration and hand control back to the login screen, with no data passed along.

In RegisterAc.onActivityResult, only request code 898989 is handled. It builds a fresh Intent, copies data's extras into it, sets RESULT_OK and finishes. When the picker is closed with back, it probably returns no Intent, so data is null. Calling putExtras with a null Intent then probably throws, so the screen never finishes and the caller never gets its result. The fix is to copy the extras only when data is present. When it is null, I still finish with RESULT_OK but pass null as the result data. The existing comment says RESULT_OK is sent whatever resultCode was, and I keep that, adding a note that a picker closed without data returns no data.

I could also set RESULT_CANCELED in the null case. That would change what the caller sees, though, and the caller's handling still needs a look, so I keep RESULT_OK. A LoginTest case should go from login through registration into ParentSelectCityAc, press back, return each result in turn, and assert that login is not finishing.